Null checks and equality comparisons go through a project-local `Checks` helper, and its method names differ from file to file. Here it is `checkNotNullParameter` and `areEqual`. Elsewhere it is single letters like `J`, `B` and `H`, or `requireParam`, `isEqual` and `requireValue`. That makes the code hard to read and hard to search, and it hides that every call does the same few things. All call sites, starting with `MultiVariantHelper`, should use the standard Kotlin runtime's parameter-check, expression-check and equality helpers instead. Behaviour and the diagnostic names passed in must not change.

In this class several public entry points first call `Checks.checkNotNullParameter` with the parameter's name. This covers `obtain`, `wrapOwner`, `isWrappedEquals`, `triggerName` and `getOrCreateHelper`. Comparisons go through `Checks.areEqual`: the font-weight test in both typeface factories, the first shortcut in `isWrappedEquals`, and the database identity check in `getOrCreateHelper`. Results that come back from a platform call, such as the substring in `isWrappedEquals` and the four `container.get` lookups in the executor switch, are guarded with `Checks.checkNotNullExpressionValue` and a descriptive message.

The need comes from the wider codebase rather than from a bug in this file. The same three operations appear under several vocabularies depending on the file. One class uses `J`, `B` and `H`. The journal view model uses `requireParam`, `isEqual` and `requireValue`. This class and the journal entry use the long names. A reader cannot tell at a glance that `Checks.H(text, "toString(...)")` and `Checks.requireValue(dateString, "format(...)")` are the same guard. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with exactly these roles. Pointing every call at them gives one vocabulary that tools and people recognise.

An alternative the code suggests is to keep `Checks` and just rename its methods consistently. That still leaves a private wrapper around functionality the runtime already ships, and every future reader would have to open it to confirm it adds nothing. Another option is `Objects.requireNonNull` and `Objects.equals`, since this file already imports `java.util.Objects`. But that changes the exception message format, and it would not fit the Kotlin-facing call sites in the other files. So I add the `kotlin.jvm.internal.Intrinsics` import and swap the receiver only. Every argument and message string stays byte-for-byte identical, including the ones with the ellipsis character.

The edge cases are about nulls in comparisons. `areEqual` has to stay null-safe on both sides. `fontWeight` in the typeface factories may be null. `other` in `isWrappedEquals` may be null, and the method must still return false rather than throw. `helper.database` is compared against a non-null database. I still need to look at each `Checks` variant to confirm it had the same semantics as its runtime counterpart. In particular, a null parameter should raise the same exception type, and equality should be plain null-safe `equals` and not identity. The single-letter methods especially need checking against their call sites before I map them.

Beyond this class, the same substitution has to happen in `TextContent`, `JournalEntry`, `JournalViewModel` and probably other files that still reference `Checks`. Each gets the import. The Kotlin runtime is probably already on the classpath, since other classes import `kotlin.collections.CollectionsKt`, but that is worth confirming for this module. Once no callers remain, `Checks` can likely be removed. A search should confirm that first.

Tests should pin down the observable contract rather than the helper used. Passing null for `query`, `owner`, `tableName`, `triggerType`, `refHolder` or `sqLiteDatabase` should fail with a message naming that parameter. `isWrappedEquals` should return true for identical strings, false for an empty `current` when `other` is not also empty, and match a balanced parenthesised value against its trimmed inner text. `triggerName("t", "INSERT")` should still produce `room_table_modification_trigger_t_INSERT`. `getOrCreateHelper` should reuse the held helper for the same database and replace it for a different one. The typeface factories should return `Typeface.DEFAULT` for style 0, normal weight and an empty or null family.